When a user picks a file in the Open browser that is not a valid MVI document (for example, one whose signature is wrong), an error alert appears. After dismissing it with OK, the user should be back in the same file list, able to move to another file and open it. Today that return does not work reliably. The screen can get stuck instead of showing the list again, so the only path back is broken. The existing test only covers the programmatic open path. It should also cover the real menu-and-browser flow, including recovery after the alert.

The current test for bad files writes a copy of a saved document with its first byte changed to 'X'. It then calls AppController.chooseFile("c/files/bad.mvi") directly and asserts that the editor still holds the previously opened animation. That shows the refusal works, but it skips the browser entirely. It never checks what the user sees after the refusal: an Alert over the PagedListView, and then a return to that list. That return is the weak spot.

On the list side, PagedListView.onShow checks whether its background thread is still alive and, if so, joins it. It does not tell the thread to stop first. When the list is shown again after the alert, the thread is probably still looping on its running flag, so the join likely waits forever and the list never comes back. The fix I intend is to set this.running = false just before the join, so the worker sees the flag and exits. I'd rather clear the flag than drop the join or add a timeout to it. The join exists to keep two workers from overlapping. Clearing the flag keeps that guarantee and still lets onShow finish. I still need to check that onShow starts a fresh thread afterwards and sets running back to true for it. Otherwise the list would show but never repaint or page.

For the test, I'll drive the real flow. Go back to the demo, press '#' then '2', select "c/", open it, select "files/", open it, select "bad.mvi", and run selectCommand. The current display should then be an Alert. Since the emulator gives me no key for the alert's OK, I'll get the alert's command listener by reflection through Displayable's getCommandListener and call it with Alert.DISMISS_COMMAND. Next I poll, up to 100 times with a 20 ms sleep, until the display's current item is the emulator canvas again. Then I assert that the canvas is back and that the scene is the same list instance. After that, pressing BaseCanvas.keyDown should move the selection from bad.mvi to doc.mvi. Running selectCommand on doc.mvi should open an editor whose animation describes the same as the saved movie. That last step proves the browser still works after the error, not just that it can be seen.

The browse test already has the same menu steps to reach the Open list, so I'll pull them into a small helper, openAtRoots, and use it in both tests. One edge case: the browser may reopen in the directory it last showed rather than at the roots. So the helper runs upCommand until "c/" is among the items, at most five times. It then asserts that "c/" is present, with the item list as the failure message. This keeps both tests independent of the order in which they run.

The test now needs imports for BaseCanvas, Method, Alert, CommandListener, Display and Displayable. The existing check that a failed save leaves the progress screen comes after the new part and stays as it is.

Taken together, the test pins down several things. Opening a non-MVI file through the browser raises an alert. Dismissing that alert returns to the same PagedListView, not a new one and not a hung screen. The list still takes keys. A valid file picked afterwards opens with its contents intact.